The login screen's tests never check two paths a new user takes. One is tapping the agreement line, reading the security page and agreeing. The other is following the apply link. Tests should confirm that agreeing in that dialog lets a clerk sign in, and that the apply link opens the application screen while the login screen stays open underneath it.

The existing login tests cover permissions via UserManager.UserManagerHelper.canAccess and normal sign-in. They don't exercise protocolText or registerLink. What I want pinned is this: clicking protocolText brings up the agreement dialog, and its webView loads the security page URL. Before any confirmation, activity.agreed is still false. Clicking btConfirm in the dialog closes it, and a following tapLogin with clerk credentials ends with the activity finishing and UserManager.currentUser named after that phone number. So agreeing inside the dialog is enough to let login through, and no separate checkbox tap is needed.

The dialog is shown asynchronously and its binding may not exist at once, so I'll reuse the waitFor helper and the agreementDialog accessor rather than asserting immediately. I'll also wait for the dialog to be gone before logging in, so a still-open dialog can't mask the result. For the apply link, the Robolectric shadow's next started activity is enough. The component should be ActivityApply, and the login activity must not be finishing, so back returns to login. Other screens are getting similar behaviour-level tests alongside this.